The payment tests cover paid-fee listings, but nothing checks what happens when a free-amount property payment is recorded with a login token that is no longer current. Such a record should be kept offline rather than lost. When the first version's home screen opens, it should resend that record with the current login. Afterwards the record should appear under 缴费记录 in the first-version property pay screen, next to earlier payments. The whole path needs a test so a lost payment record cannot go unnoticed.

The existing tests in PaymentJobsTest log in through AppHost, wait on list rows with waitFor and rows, and assert on the paid amounts. None of them cover the offline path. From the app's behaviour I expect StaticStateUtils.addPayment with a stale token to be refused and the payment stored in the legacy table that SQL_SELECT_PAYLEGACY reads. I expect the first version's home, HomeFragment inside MainFragment, to drain that table using the current login. I still need to confirm that HomeFragment really performs the resend when it is set up. I will add a small helper that counts the queued rows through WisdomHouseApplication.dbManagement, so the test looks at the queue directly and does not guess from the UI.

The test records 88.00 with the token "stale" and waits until exactly one row is queued. It then builds MainFragment with Robolectric and runs setup, pause, stop and destroy straight away, because its picture carousel is unrelated to payments and should not keep running. After that the queue must be empty. I check this with a plain assertEquals and no wait. That only holds if the resend completes during setup, so if the test turns out flaky, this assertion is the place to make it a waitFor instead.

Last, I open PropertyPayActivity1 and wait for the default house 阳光花园. I click propertypay1_tv1 and expect the next activity to be PaymentRecordActivity. Its pull-to-refresh list should contain 88.00, proving the resend reached the server. It should also still show 200.00 and 支付宝支付, proving the resent record sits alongside earlier payments instead of replacing them. Only this test file changes.